The tweet loader in PWTwitterActivity leaks its network stream. If reading the response throws, the stream opened on the feed URL is never closed. The stream should be closed on every path, whether the read ends normally or with an exception. This keeps connections from piling up, which matters as tests run more of the app against a local content server.

Right now doInBackground in LoadTweetsAsync opens an InputStream from the URL inside a plain try. It copies the body into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close() by hand before parsing the JSON. If read() throws partway through, control jumps to the handler and close() is skipped, so the connection stays open. Parsing happens after the close, so a JSON error doesn't leak anything.

I'll switch this to try-with-resources on the InputStream and drop the manual close. A finally block would also work, but it needs the variable declared outside the try and a null check. The resource form is shorter and matches what the test helpers already use for their streams. Whatever the existing catch does probably stays as it is, but I should check it still compiles with the resource try. A test should load tweets from the local server and check the list still parses as before.